In the video ad counter text, the local variable called duration actually holds the seconds left in the current ad, not its length. That misleads anyone reading or changing the time formatting. Rename it to say what it holds, keeping the displayed text exactly as it is.

getInfoText subtracts getCurrentAdProgress from getCurrentAdDuration and stores the result in a local named duration. It then splits that value into minutes and seconds. When minutes is above zero it formats the time as "m:ss", and otherwise as the bare number with "s". The name suggests the full ad length, yet the comment above it already speaks of remaining seconds. So the code and the comment disagree. I will rename the local to remainingSeconds in every place it is used: the division by 60, the modulo, and the "s" branch. I will not pull in a helper or change the arithmetic, because this is only a naming fix.

Behaviour must stay identical. Integer truncation stays, so 75 still shows "1:15" and 42 still shows "42s". The Locale.US format and the one-based index passed to video_ads_counter are untouched. A test should pin those two outputs and the boundary at 60, which gives "1:00", against 59, which gives "59s". Nearby ViewModels probably have similarly vague locals that deserve the same treatment.